The syncing tracker's `observeSyncing` stream is built with single-letter operators, `s` and `i`, imported from the RxJava core package. What they do is unclear, so the threading and de-duplication behaviour of the stream is hard to verify. The stream should be written with the standard RxJava operators, and keep the same behaviour.

Today `observeSyncing` takes `q_2.e(syncingSubject, syncingSubject)` and calls `.s(a_2.b)`. It then maps each emission to a snapshot with `it.toSet()` inside `synchronized(syncingSet)`, and ends with `.i()`. From how the same names are used in other modules, `s` with a scheduler is probably `observeOn` and a bare `i()` is probably `distinctUntilChanged`. The single letters are overloaded, though: `h` means `subscribeOn` in one place and `debounce` in another. That ambiguity is the real problem, because a reader cannot tell which thread the snapshot runs on.

I'll use `observeOn(a_2.b)` and `distinctUntilChanged()` in the same positions and drop the unclear imports. The hop must stay before the `map`, so the locked copy runs on that scheduler. Dedup must stay last, so equal consecutive sets, such as marking an already-syncing type again, probably don't re-emit. The same rewrite applies across other modules, and any leftover uses of these imports still need a look.

A test should pin down three things:
- emissions arrive on the scheduler;
- each emission is an immutable snapshot;
- repeated equal sets are suppressed.